When two log uploads run at the same time, they can interfere with each other. One upload can send another upload's file, use the wrong key, or clean up the wrong source afterward, because every new upload replaces what earlier uploads are still relying on. Each upload should always send and clean up only its own compressed file under its own key, even when several run at once.

`QNLogUploader` is an object whose mutable `logFile` and `fileName` fields are set at the start of each call from `relativePath`. Later steps of the returned stream read those fields: `uploadFile` inside the emitter block, and `deleteSource` in the step after the upload. Those steps run later on other schedulers. If a second call starts in the meantime, it overwrites the shared fields, and the first stream then works on the second file. The existing comment admits that each call replaces the previous one's file and key.

The cleanest fix would be to pass the file and name into `uploadFile` and `deleteSource` as parameters. Other code probably reads these fields, though, so I'll keep their signatures. Instead, each call captures its own `File` and name in locals. Right before `uploadFile` it writes both back to the fields, and right before `deleteSource` it writes back only the `File`, each time inside `synchronized(this@QNLogUploader)`, so a stream's restore-and-use can't interleave with another's. I still need to check that `uploadFile` reads the fields synchronously and not in a later callback, since the lock only covers the call itself. I also need to confirm that `deleteSource` reads only `logFile` and not `fileName`. A test should start two overlapping uploads with different paths and assert that each uploads its own file under its own key and deletes only its own source.